On the one-shop order submission screen, the OK button of the "paused taking orders" notice does nothing. The shared dialog button listener has no behaviour for that screen's roles, so the notice stays open. OK should close it, like the other informational dialogs' OK buttons do.

DialogClickListener is one listener that covers many dialog buttons. It switches on an integer id, and each id maps to a screen and button. The class comment lists the roles it handles: 4 for the points rules OK, 6 for "keep the order", 14 for the coupon rule OK, plus several cancel and auth-prompt cases. Ids 1 and 2 have no case. The one-shop submission's paused-taking-orders notices probably construct the listener with those ids, so their OK taps fall through the switch and the dialog is never dismissed.

I'll add cases 1 and 2 next to 4, each calling dialog.doDismiss() and breaking. I'll also update the doc comment so it lists these roles. A notice is only informational, so dismissing is enough and nothing needs to navigate. I still need to check that the submission code really passes 1 and 2 and not some other id. A test should pin down that ids 1 and 2 dismiss the dialog and that the existing ids behave as before.